The episode info on the player screen decides whether to show the "Episode N" line by checking the device model. Huawei devices get the line even when there is no episode number, and others never get it. It should appear whenever the playable has an episode number. Also, the thumbnail ignores the modifier its caller passes in.

In EpisodeInfo, the episode Text is gated on isHuaweiModel(). That is unrelated to the data. On a Huawei device with a null playable or a null episodeNumber, it renders the gen_episode string followed by the literal text "null", because a null toString() gives that. On every other device the episode number never shows at all. The right condition is whether playable?.episodeNumber is non-null. Once that holds, Kotlin's smart cast should let me write playable.episodeNumber without the safe call, assuming episodeNumber is a stable val. I should check how Playable declares it.

In EpisodeImage, the image is built with a fresh Modifier.fillMaxWidth() rather than the modifier parameter. Anything the caller passes, such as size or padding, is silently dropped. I'll chain fillMaxWidth onto the parameter instead. A test should pin down two things. The episode line appears for a playable with an episode number and is absent for a playable with a null number or a null playable, regardless of the device. The caller's modifier also reaches the image. isHuaweiModel may end up unused in this file, so the import may need tidying.